The background picker fragment for app widgets and the text colour picker fragment both take an int they call `appWidgetId`. They use it to load their choice list and pass it back in every colour or photo callback. The value appears to be a widget type, not the id of one placed widget instance, so the name misleads anyone wiring these fragments up or implementing the listener. They may think they have to pass a real app widget id. The parameter, field and callback arguments should be named for what they hold. Behaviour should stay exactly as it is.

Today `ChoiceAppWidgetBgFragment` stores its constructor argument in a field named `appWidgetId`. It uses that field in four places. It passes it to `getModel().getData(...)` in `onResume`. It passes it as the first argument to `BgChangeListener.onPhotoSelected` and `onColorSelected`, both from the grid click handler and from the colour picker's `onSelected`. `ChoiceTextColorFragment` follows the same pattern: it stores the argument in a field and hands it to its own `getData` call. Neither fragment treats the number as anything but a key to forward. The class comment still says picks are reported "with the appWidgetId", which repeats the confusion.

The problem is purely one of naming. The value forwarded looks like a widget type that selects which set of backgrounds or colours to show. Calling it `appWidgetId` suggests an instance id from the launcher. That invites a caller to pass the wrong number, or a listener implementer to look up a widget instance with it. I want to rename it to `type` everywhere it appears in these two fragments: the constructor parameter, the private field, the `BgChangeListener` method parameters, and the class comment. I considered adding a second field and keeping the old one for compatibility. That would leave two names for one value and buy nothing, because the field is private and the listener parameter names do not bind implementers.

Renaming the interface parameters does not force changes in implementing classes, since Java matches by position. Those implementations probably still use `appWidgetId` in their own signatures, though, and are worth renaming for consistency. I also need to check the view models' `getData` parameter names and the call sites that construct these fragments, to confirm they really pass a type and to align naming there. If some caller does pass a genuine widget id, the rename would hide a real bug, so that check matters.

Behaviour is meant to be unchanged. A test only needs to pin down that the constructor value still reaches `getData` and both listener callbacks unchanged, in both fragments.